The Dagger factory that builds DefaultBooksRepository in the books repository package no longer matches the types the repository actually depends on. It still asks for a NetworkStatus and refers to BooksDataSource and DefaultBooksRepository without importing them from the data layer, so the factory does not compile against the current code. I want it to hand the repository the same network helper and data source types the repository's constructor expects, so the dependency graph builds again.

Right now UtilHolderFactory keeps a Provider<NetworkStatus> field and accepts Provider<NetworkStatus> in both its constructor and its static create method. Its newInstance passes a NetworkStatus straight into new DefaultBooksRepository(remote, local, networkUtils). The repository and BooksDataSource live in com.solranex.data.features.books, but the factory sits in com.solranex.features.books.repository and does not import them. The parameter and field are already named networkUtilsProvider and networkUtils, which points to NetworkUtils being the intended type. Probably the repository's constructor takes NetworkUtils now and the network helper was renamed or replaced, so this factory fell behind.

The fix is to import BooksDataSource and DefaultBooksRepository from the data package and to replace NetworkStatus with com.solranex.util.NetworkUtils in the field, the constructor, create and newInstance. I could instead add an adapter from NetworkStatus, but nothing here needs it. A plain type swap keeps the factory in line with how Dagger wires the repository. The get() method, which probably calls newInstance, still needs a check to confirm it uses networkUtilsProvider.get() with the new type. I should also search the project for other users of NetworkStatus and make sure a NetworkUtils binding exists in the module graph. A test should build the repository through UtilHolderFactory.create with stub providers and confirm it gets back a DefaultBooksRepository that holds the supplied NetworkUtils.